Several screens, including the OSR list, check connectivity by calling an unclearly named helper, u.y0 from the d.c0.u import, and report request errors through u.J0. Readers cannot tell what these calls do without following them. The connectivity and error-reporting calls should read as what they are and live with the other app utilities, with no change in behaviour.

In OsrListFragment, both branches work the same way. The one that calls osr_staff_assignments.json and the one that calls osr_bookings.json each guard the request with u.y0(activity). That call decides whether a request goes out or only the connection error is shown. The name gives no hint of this, so the nearby comments have to explain it. The other screens involved use the same pair: u.y0 for connectivity and u.J0 for reporting a VolleyError. I'm routing these through AppUtils, which the fragment already uses for appendTokenAndBuild, setVisibilityAndBuild and log. The checks become AppUtils.isNetworkAvailable and AppUtils.showRequestError. The alternative is to keep the d.c0.u import and add a comment at every call site, but that leaves the opaque call in place.

Here I only swap the two y0 calls, fix the comment that names u.y0, and drop the import. The activity-null guards and the URLs stay exactly as they are. AppUtils.isNetworkAvailable has to behave exactly like u.y0, and that includes whatever toast or error it shows when offline. I should check that before relying on it. The other fragments, the adapter and the activity change the same way. A test should confirm that no request is queued when the network is unavailable and that one is queued when it is available.